The FAQ questions-list dispatcher is built on a base class, a command queue and strategy classes with unclear names (bc.a_2, h7.d_2, cc.b_2, cc.d_2). Its function types and Unit also come from unclear packages. Nobody can tell from the code which replay rules apply or which library supplies them. The sibling dispatchers in the FAQ and partners screens have the same problem. The questions-list dispatcher should sit on the Moxy view-state API and use the standard Kotlin function types. Replay behaviour must stay the same: state commands are kept for views that attach later, and one-shot commands are delivered only once.

Today FaqQuestionsViewDispatcher extends bc.a_2 and implements FaqQuestionsListView. Every view method follows the same steps. It builds a command and hands it to the queue held in `a` through `c`. If `y()` is true it returns early. Otherwise it calls each view in `b` and then calls `b` on the queue with the same command. Each command class passes cc.b_2 or cc.d_2 to its superclass. The class comment says cc.b_2 is used for showEmpty, showQuestions, hideProgress and hideContent, and cc.d_2 for onError, showLoading and showInputDialog. None of these names says what it does, and the callbacks use hb.Function0, hb.Function1 and va.Unit, which are equally unclear.

The shape is a view-state: queue before applying, skip when there is no view, fan out, confirm after applying. That matches Moxy's MvpViewState exactly. So `a` becomes `viewCommands`, `c` becomes `beforeApply`, `b` on the queue becomes `afterApply`, `y()` becomes `hasNotView()`, and the view collection `b` becomes `views`. The command classes become ViewCommand<FaqQuestionsListView>. The function types move to kotlin.jvm.functions and kotlin.Unit, which is what the presenter side probably already passes in.

For the strategies I follow the existing grouping rather than rethinking it. Screen state such as the list, the empty state, hiding progress and hiding content goes to AddToEndSingleStrategy, so a newly attached view sees only the latest of each. Errors, the intent launch and the input dialog go to OneExecutionStateStrategy, so they fire once and are not replayed on rotation. Moxy needs a tag per command. I use a distinct camel-case tag for each, and AddToEndSingle replaces only commands of the same class. I could have written a custom strategy, but that would bring back the unclear-name problem. The library's own strategies state the intent directly.

Some behaviour stays as it is and should remain visible. When there is no view, the command is still queued by beforeApply, and afterApply is never reached. When the view set is empty but `hasNotView()` is false, the loop runs zero times and afterApply still runs. An exception thrown by a view skips afterApply. showQuestions keeps the list by reference, so mutating it afterwards changes what a replay shows. I am not copying it here.

Several other things need attention. Each command still exposes `a(h_2 view)`, and the zb.h_2 import goes away in favour of moxy.MvpView. These methods must match ViewCommand's abstract `apply(FaqQuestionsListView)`, or the class will not compile, so that still needs a look. The comments still mention `y()`, `a`, `b`, cc.b_2 and cc.d_2 and should be reworded in terms of the new names. FaqQuestionViewDispatcher, FaqCategoriesViewDispatcher and PartnersDetailsEventSource get the same treatment, and other view-state classes probably do too. FaqQuestionsListView presumably has to extend MvpView for the generic bound to hold.

A test should attach a mock view after calling showQuestions twice and showEmpty. It should check that replay delivers only the latest showQuestions and the showEmpty. It should check that onError, showLoading and showInputDialog reach an attached view exactly once and are absent on reattach. It should check that a throwing view prevents afterApply, and that the callbacks passed to showLoading and showInputDialog reach the view unchanged.